The popup code in the address manager screen, and in other screens that use QuickPopup, calls the popup library through short, unclear member names like `j`, `a`, `__`, `P`, `d` and `i`. Nobody can tell what these calls do, and they don't line up with the library's readable API (`with`, `contentView`, `config`, `gravity`, `show`, `dismiss`, `contentView`). I want these call sites written against the readable names, with the same popup behaviour, so the code can be read and maintained.

In this activity, `dismissPopup` closes the popup with `popup?.d()`. The tap handler builds a new popup through `QuickPopupBuilder.j(...)`, then `.a(layout)`, `.`__`(QuickPopupConfig().P(Gravity.CENTER))`, and `.d()`, and gets its views through `popup?.i()?.findViewById`. From how they are used, `j` takes a context, `a` sets the layout, `__` applies a config, `P` sets gravity, `d` shows on the builder and dismisses on the popup, and `i` returns the content view. The same letter `d` meaning both show and dismiss shows how hard this is to read. I'm mapping each call to the library's named method: `with`, `contentView`, `config`, `gravity`, `show`, `dismiss`, and the `contentView` property. I'm not wrapping the popup in a helper of our own, so each call site stays a direct use of the library.

I keep the nullable `QuickPopup?` and the safe calls. The lookups still mix `com.mix.app.R` ids with local `R` ids, and the layout has to define all four views. Other screens use the same renamed calls. Some of them use `h` on the popup itself and `Z` on the config, and those should be renamed the same way. The remaining callers still need a check for any other short-name calls. A test should open this popup and confirm it shows centered, that the title and description text are set, and that both buttons close it.